Downloading a notification image in `getBitmapFromURL` leaves its HTTP connection and input stream open. This happens after every download, whether it succeeds or fails. Repeated push notifications can pile up unreleased network resources. The helper should release both the stream and the connection each time it runs.

`getBitmapFromURL` opens an `HttpURLConnection` and reads its input stream. It decodes the stream with `BitmapFactory.decodeStream` and returns the bitmap, or null on an `IOException`. Neither the stream nor the connection is ever closed. The connection variable is declared inside the try, so nothing after the block can reach it to clean up. Since this runs in the GCM listener each time a notification carries an image, the leaks probably accumulate over the life of the process.

I'll move the connection declaration above the try. A finally block can then call `disconnect()` when the connection is non-null, which also covers the early `return null` path. I'll close the input right after decoding. A stream left open by an exception in decode is still released by `disconnect()`, so a separate nested try isn't needed. The return value is unchanged. A test could stub an image URL and check that a bitmap comes back, then check that an unreachable URL still yields null without throwing.